In the payment-method selection listener, the local holding the intent for the bank card branch is named `localIntent`, which reads poorly. I want it renamed to a plain, descriptive name, matching the cleanup in the sibling bank handlers, without changing what gets launched or which extras are sent.

When "银行卡" is picked, the listener takes the activity's own intent from `conditions.getIntent()`, retargets it to `ActivityBankPayment`, and adds extras: platenum, fkje and xh from `conditions.situation`, plus a fixed tv_title_name. It then starts that intent for result with request code 40. The only problem is naming. `localIntent` is a generic label that says nothing. The related handlers, such as the bank authorization handler and the must-know click listener, are getting the same treatment: `param*` and `local*` names become `intent`, `msg`, `view` and so on. So I use `intent` here for consistency.

This is a pure rename. The extras keys, their values, the target class, request code 40 and the `dialog.hide()` that follows all stay exactly as they are. Since the activity's own intent is still reused, the extras it already carries still travel along. I just need to make sure every use of the old name is updated so it still compiles. A test would check that selecting the bank card option still launches `ActivityBankPayment` with those four extras and request code 40.